Fragments that extend BasicFragment only have a plain Activity reference for their host. Any subclass that needs the host's BasicActivity behaviour has to cast it again on every use. The host reference should be typed as BasicActivity so subclasses can use it directly.

Right now BasicFragment keeps a protected mActivity field typed as android.app.Activity and fills it in onAttach by casting the incoming Context to Activity. Subclasses such as HomeFragment work with the host through BasicActivity-oriented helpers, for example getBasicActivity() passed to NavigationUtils.startActivity. So the generic type forces extra casts, or a separate accessor, to reach the richer API. Typing the field and the cast in onAttach as BasicActivity fixes that at the source. It also drops the now-unused Activity import.

The edge case is a BasicFragment attached to a host that is not a BasicActivity. Such a host would now throw a ClassCastException in onAttach, so I still need to check that every host extends BasicActivity. In HomeFragment, the conditional that picks between PreOrderDetailsActivity and OrderDetailsActivity should be typed Class<? extends android.app.Activity> rather than Class<?>. That probably matches the signature NavigationUtils.startActivity now expects, and the other callers of it still need a look. A test should attach a subclass to a BasicActivity host and assert that mActivity is that same instance.